The ad extension functions that read the Play Store install flag call that value by several misspelled names: `checkFromPlayStrore` in the banner functions and `isFromPlayStrore` in the interstitial ones. The cached data in the demo banner setup is called `adDataCashed` and is declared as a `var`. These names make the ad and consent paths harder to read and search.

Related names elsewhere are also misleading, such as a field holding free storage that is called "used". I'd like them all named correctly and consistently. The app must behave exactly as it does now.

Four ad entry points share the same opening: `showBannerAd`, `loadInterstitialAd`, `showInterstitialAd` and `showRectangleBannerAd`. When the ad type is not the international one, each reads the `IS_FROM_PLAY_STORE` preference with a default of false, branches on it, and then reads `ADS_CONSENT_SET_KEY`. The two banner functions hold the flag in `checkFromPlayStrore` and the two interstitial functions in `isFromPlayStrore`. Both names are misspelled and they don't match each other. In `setDataToDemoBanner`, the cached string from `AdCache.getCachedData` sits in `adDataCashed`. It is handed straight to Gson to build the `AdDataResponse`, so it probably has no reason to be a `var`. Nothing is broken. The names are just wrong, and a search for "PlayStore" misses every one of these locals.

I'll rename all four flag locals to `isFromPlayStore`, matching the boolean naming already used for `isAdsConsentSet`. I'll also make the cache local a `val` called `adDataCached`. The repeated preference reads look like they want a small helper, but that would change structure across several call sites. Here I only want names fixed with no change in what runs, so extracting a helper can come later.

The preference keys, the default of false and the branch structure stay exactly as they are. Each renamed local lives inside its own function body, so `isFromPlayStore` can't collide across functions. I still need to check that no enclosing scope already declares that name, so that no shadowing warning appears. If anything in `setDataToDemoBanner` reassigns the cache variable, the `var` to `val` change will fail to compile. That makes it a self-checking change.

The same cleanup touches sibling code. In `BaseActivity`, `adContactor` becomes `adConsentManager`. In `AdsHelper`, `isNonPersonalizeAd1` becomes `isNonPersonalizeAd`. `DeviceInfoActivity` needs the most care. `usedInternalBytes` holds the value from `StorageUtils.getFreeStorage`, and `availableInternalBytes` holds total minus free. The names are swapped relative to their meaning. After renaming them to `freeInternalBytes` and `usedInternalBytes`, the used text view must still show total minus free, and the available view must still show total minus used. That keeps the displayed numbers identical. The sensor loop's `sensorList` is really a `SensorManager` and gets that name.

A test should confirm that ad loading still follows the same branches for each combination of `IS_FROM_PLAY_STORE` and `ADS_CONSENT_SET_KEY`. It should check that the demo banner still parses cached data, and that the device info screen shows the same total, used and available values as before.